Helper imports are inconsistent across the codebase. The same null-check and string-builder utilities come from several unclear packages (pl, strings, checks, kotlinsupport, text) under differing method names. This listener should use the project's canonical Kotlin Intrinsics and app.util.StringBuilders, so helpers resolve uniformly and the code reads clearly.

Right now OpenAppSettingsListener imports Intrinsics from pl and StringBuilders from strings. In onClick it calls Intrinsics.f(fragment, "this$0") before checking whether the activity is finishing and dismissing the dialog. The name f says nothing about what it does. Sibling listeners such as SettingsOpenListener, BrushSizeListener and CrashReportHandler pull Intrinsics from yet other packages (checks, kotlinsupport), and SettingsOpenListener uses another method name, checkParameterNotNull. I want one source: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and app.util.StringBuilders. Keeping a local alias per file would leave the scatter in place, so I'm not doing that.

The onClick behaviour should not change. The fragment still gets a null check under the label "this$0", and the dismiss is still skipped when requireActivity() is finishing. The other files that import from the old packages need the same swap, and the old packages can probably be dropped afterwards, though I still need to check for remaining users. StringBuilders isn't used in the lines I'm touching, so I should confirm it's still needed here. A test should pin down two things: a dismiss only when the activity is not finishing, and the same null-parameter exception as before.